The page-change listener on the indicator in TeleVideoConfRunningActivity uses meaningless parameter names (i, v, i1), so the logic and log output are hard to follow. Rename them to describe what they hold: the page position, offset and pixel offset, and the scroll state. The fragment handling while scrolling must behave exactly as it does now.

The anonymous ViewPager.OnPageChangeListener set on mLinePageIndicator has the callback parameters i, v and i1 in onPageScrolled, and i in onPageScrollStateChanged. The logic depends on what they mean. A non-zero v starts a drag, and at that point page 0 is fetched once into mFragment through getTabView(0). When the state equals ViewPager.SCROLL_STATE_IDLE, onFragmentScrolled(false) is called and mFragment is released. With names like these, a reader has to remember the listener contract to check whether the comparison is on the offset or on the position. That is how such code gets broken later.

I am only renaming. The new names are position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. They match the names in the framework signature. The conditions and the log text stay the same apart from the variables they read. I am leaving everything else alone, including the onPageSelected handler, so nothing about behavior changes. Parameter names are local, so no other file needs updating. A test would only need to confirm that dragging still notifies page 0 and that going idle still clears it. That is the same behavior as before.